A SerializableLatLong that goes through Java serialization comes back with its location missing, because the wrapped LatLng is skipped and never restored. Code that passes these objects around in serialized form (for example between screens) then gets null coordinates. The position should survive a serialization round trip intact.

SerializableLatLong holds a LatLng in a field marked transient, and nothing else records its coordinates. LatLng probably isn't Serializable itself, so the transient marker is likely there to keep writeObject from failing. But the effect is that default serialization drops the field entirely, and after deserialization getLatLng returns null. The existing comment says the getters read the field directly, which describes the loss rather than preventing it.

I'll keep the field transient and add private writeObject and readObject hooks. Each calls the default mechanism first, then writes or reads the latitude and longitude as doubles. Storing plain numbers avoids relying on LatLng's own serializability. A null latLng needs handling, so I'll write a boolean presence flag before the coordinates, and on read rebuild a LatLng only when the flag is set. A test should round-trip a populated instance and compare latitude and longitude exactly, and should also round-trip one with a null latLng and check that it stays null.